The smithing recipe for the netherite mining hat runs backwards: putting a netherite hat and a netherite ingot in the smithing table gives back a diamond hat. Upgrading a diamond hat to a netherite hat with a netherite ingot should work instead, like the vanilla netherite upgrade, since there is currently no way to smith a netherite hat. The code comment describing this example is also wrong and needs correcting.

The smithing helper takes (out, in, base), but the names are misleading. The first argument becomes the first ingredient, base is the second ingredient, and in is the item produced. The netherite entry passes NETHERITE first and DIAMOND second with the netherite ingot tag. So the generated recipe takes the netherite hat plus an ingot and yields the diamond hat. The comment above the helper states exactly this inverted example, so the mistake was probably copied from it. The other entries, such as iron, golden and diamond, put the mod hat first and a vanilla item second, and I leave them as they are.

The smallest fix is to swap the first two arguments in the netherite call, so the diamond hat is the first ingredient and the netherite hat is the result. I also fix the comment so its example reads the right way. Renaming the parameters would make the helper clearer, but it touches every caller, so I leave that for later. The recipe id still comes from getSmithing(ModItems.NETHERITE.get()), so the id stays unique and does not change. The "has item" criterion still keys on base, so the advancement unlock is unchanged. A test should read the generated netherite smithing recipe back through its serializer. It should check that a diamond hat plus a netherite ingot matches and produces a netherite hat, ideally keeping enchantments and having no damage. It should also check that the number of smithing recipes generated stays the same.